The rich-text HTML parsing in HTMLParserUtils depends on a project-local wrapper, HtmlParser, and on element and attribute accessors whose short names (d0, S, g, c, s, c0) say nothing about what they return. This makes the tag-to-span logic hard to read and maintain. It should use the standard jsoup API directly, keep the current rendering behaviour, and match the sibling HTML parser.

Today each matched tag fragment is parsed through HtmlParser.parse(...).d0().S(). The code takes the first resulting element, copies its attributes from g().c() into a map, and sets the node from s() unless that is empty or the string "null". The text comes from c0(). When no element comes back, the raw match becomes the text. The intent is clear from the control flow, but the accessor names are unclear and the wrapper import ties us to a non-standard entry point. I'm switching to Jsoup.parse(...).body().children(), attributes().asList(), tagName() and text(). These names describe exactly what the surrounding logic already assumes. Keeping the wrapper and only renaming locally would leave the obscure calls in place, so going straight to org.jsoup is cleaner.

The HTMLParser class needs the same swap for its parse call, tagName and text. Other callers of the wrapper probably need a look too. I keep the edge cases as they are: only the first element of a fragment is used, and an empty element list still falls back to the raw match. A test should feed a fragment like a styled span and check that the node name, the attribute map and the inner text are as expected. It should also confirm that plain text with no element keeps its raw match.